The notices screen, like several other fragments in the app, still casts every view lookup by hand: the list's RecyclerView, the row's title, date and image, and all the widgets in the clip dialog and the news dialog. These casts repeat the type already given by the field or variable, clutter the code, and bring up redundant-cast warnings from the IDE and lint. Some files already use the shorter form, so the style is mixed. I want these lookups written without the extra casts, with no change in what any screen shows or does.

Right now NotiesFragment finds its views the old way. In the view setup it calls view.findViewById(R.id.rvViewAllNoti) and casts the result to RecyclerView. The row ViewHolder casts its three lookups to TextView and ImageView. The click listener builds a Dialog from either dialog_notice or dialog_news, and there each lookup, about twenty in all, carries a cast to TextView, Button, ImageButton or ImageView. Every one of those casts names the same type as the field or local variable it is assigned to.

The casts are not needed because findViewById on View, and probably on Dialog too, is generic in the framework the project builds against. The return type is inferred from the assignment target, so writing the cast adds nothing. The IDE marks each one as redundant, and with this many of them real warnings get lost among them. The project already leans this way. In ShowFromSeeAll, btnDownload is assigned from view.findViewById with no cast, while the lines right after it still cast. I want one consistent style, not a half-done mix.

The fix is to drop the casts and keep everything else: the same ids, the same declared types, and the same final modifiers on the dialog locals that the inner listeners capture. I considered turning the lookups into view binding or a small helper. That would change how the dialogs are inflated and touch far more code than this cleanup needs. Leaving the casts alone and just suppressing the warning would keep the noise in the source. Removing the casts gives the smallest change with the same meaning.

The typing is the main thing to watch. Once the cast is gone, the inferred type comes only from the variable's declared type. So every assignment must go to a variable declared with a View subtype, and not to a plain View or var, or the inference changes. All the locals here are declared with concrete widget types, and the fields recyclerView, textTitle, textDate and imageView probably are as well, though I should confirm their declarations. Behaviour at runtime does not change. An id that points to the wrong widget type still fails with a ClassCastException at the assignment, just as it did with the explicit cast. This only compiles if compileSdk is high enough for the generic signature, and since other files already build without casts, it probably is. Dialog.findViewById also needs that same generic form, which is worth a quick check.

The same cleanup goes into the sibling fragments so the whole package reads the same way. In MyDownloadFragment, that means the RecyclerView, the empty-state TextView, and the ViewHolder widgets. In ShowFromSeeAll, the RecyclerView and the ViewHolder. ShowAllClipFragment has one ImageView. LoversFragment has three lookups, one of them a RoundedImageView. The clipImage fields cast to ResizableImageView need their field declarations to really be of that type, so the inferred type stays the same.

There is no logic to test, so the check is that the module still compiles with no new warnings and the redundant-cast inspections in these files are gone. A manual pass should open the notices list, tap both a clip notice and a news notice so each dialog inflates and fills in, and scroll the download, see-all, all-clip and lovers lists. That confirms no lookup now resolves to the wrong type.